In IntegralAdapter, the parameters of showButton and showButtonOnUi have misleading names. bgColor actually receives a drawable resource id, bgTitle ends up as the description text, and tvSubmit is a plain string, not a view. A comment was needed just to explain this. The names should say what each value is, so callers stop passing the wrong things. Behaviour must not change.

Right now showButton(binding, tvSubmit, bgColor, bgTitle) sets the submit button's text from tvSubmit. It sets the button's background from a drawable looked up by bgColor, and it writes bgTitle into tvDesc. showButtonOnUi takes buttonInfo and info and forwards them on the UI thread, with the drawable id moved to third place. The names point to a colour and a title when the values are really a drawable resource and a description. I'll rename them to buttonText, backgroundRes and desc in showButton, and to buttonText and desc in showButtonOnUi. Once the names are honest, the comment explaining bgColor and bgTitle can go.

I'll leave the parameter order alone and keep the doc comment about the argument order differing. Reordering would mean touching every call site, and because the two reordered parameters have different types, a missed caller would fail to compile rather than misbehave silently. That is a larger change than I want here. Since nothing changes type or position, callers need no edits, and existing behaviour tests should keep passing. I'll still check that the button text, background and description end up in the right views.